The query classes in app.data.store, including the one that lists assets by cloud_state, are written against interfaces and methods with unclear names such as fi.l_2, p7.a_2, J0, g, B0 and f0. Nobody can tell from reading them what prepares a statement, what binds a parameter, or what advances a row. Reviewing or changing a query is slow and error-prone as a result. These classes should be expressed directly in terms of the standard androidx.sqlite connection and statement API, Room's column lookup helper, and Kotlin's function interface. Every query must return exactly the same results as it does today.

Today AssetsByCloudStateQuery implements fi.l_2, and its work happens in a method named h that receives the connection as an Object. It casts that to p7.a_2, calls J0 with the SQL text to get a p7.c_2 statement, and calls g to bind the cloud state. It then resolves each column index through ff.q_2.n and loops on B0. In the loop it reads longs with getLong and text with f0, and it guards checksum and metadata with isNull. The SQL selects assets whose cloud_state equals the parameter, ordered by id ascending. The metadata field is read from the metadata_android column.

There is no bug to fix. The need is readability. getLong and isNull already read clearly. The rest hides plain operations behind names that are unclear, and every sibling query in the package repeats the same pattern. The shapes map one to one onto familiar APIs. J0 is prepare on SQLiteConnection, B0 is step, f0 is getText, ff.q_2.n is SQLiteStatementUtil.getColumnIndexOrThrow, and fi.l_2 with h is Function1 with invoke.

I keep each query's structure intact and only swap the types and calls. I am not rewriting these as annotated DAO methods, even though the column-index-then-loop shape suggests generated Room code. That would change how callers obtain results and would widen the change far beyond renaming. A mechanical mapping keeps the SQL strings, column names, null handling and narrowing casts exactly as they are, which is what "same results" requires.

The one trap is argument order in binding. The current g call takes the value first and the index second, as in g((long) cloudState, 1). bindLong takes the index first and the value second. I must swap every call carefully. This matters most in WeightEntriesInRangeQuery, which binds twelve positions with startYear three times, startMonth twice and startDay once, and the end values mirror that. A slip there quietly changes which rows fall in the range and raises no error. Beyond that, the null checks for checksum and metadata_android must stay so that nulls remain nulls. The type column is still narrowed from long to int. getColumnIndexOrThrow should fail on a missing column just as the old lookup presumably did, but I still need to confirm that behaviour.

The same conversion has to happen in the other query classes in the package: WeightEntriesInRangeQuery, TextFieldsQuery, TextFieldByPredefinedIdQuery and whatever else follows the pattern. Whatever runs these objects currently treats them as fi.l_2 and calls h. Those call sites probably need to move to Function1 and invoke, and I need to look at them. I also want to check that the code after the loop, which presumably closes the statement in a finally block, uses the matching close call on SQLiteStatement.

Tests should run against a real in-memory database. For this query, they should confirm that only rows with the requested cloud_state come back and that they arrive in ascending id order. They should show an empty list when nothing matches, and that a null checksum or null metadata_android stays null on the row. They should also show that metadata is populated from metadata_android. For the range query, a test should pin boundary dates on both ends as inclusive and show that a start after the end yields nothing. That test is what catches a swapped bind argument.